The mask renderer's public fields have names that hide what they hold. A blur pass is called a texture, the render buffer doesn't say it holds a downscaled image, and four byte buffers named frame, luma, chroma and output don't line up with a YUV buffer split into Y, U and V planes. The frame counter is an int. Callers that read these fields are easy to get wrong. I want names that say what each field is, with the same behaviour.

Right now MaskRenderer2 keeps a BlurPass called inputTexture and a RenderBuffer called renderTarget. The release path frees both of them after setting player to null. Beside them sit an int frameCounter, surfaceWidth and surfaceHeight, an outputSize, and four ByteBuffers: frameBuffer, lumaBuffer, chromaBuffer and outputBuffer. With one "chroma" buffer, nobody can tell where U and V live. Yet the drawer code cuts separate U and V slices and builds FullImageDataParams from them. So I am renaming to match the roles. The pass becomes the camera pass. The target and size become the downscaled target and size. The byte buffers become one YUV buffer plus Y, U and V planes. I also want fields that track the camera texture id, width and height where the surface size fields are now, and a long frame count.

Renaming is better than adding comments. These fields are public and are read from other classes, like GLEffectsDrawer. A comment at the declaration doesn't help a reader at the use site. Moving the counter to long means anything that compares or does arithmetic with it has to accept a long. I still need to find those spots.

Every caller must move over at once: GLEffectsDrawer (which should read it.player) and whatever else touches these fields. The decode-params and RenderBuffer field renames in the other drawers go along with this. A test should pin down that release() still releases both the pass and the downscaled target, and still releases and nulls yuvConverter. It should also check that the planar and semi-planar image params still come out with the same offsets and strides as before.